MainActivity's SDK callbacks and overrides use parameter names that say nothing about their meaning, such as arg0, arg1, arg2, paramString and localNameNotFoundException. Anyone reading the failure handlers, the token request callback, onActivityResult or the meta-data helper has to guess what each value is. Logging lines like the init and purchase failure messages are hard to follow for the same reason. I want these parameters to carry meaningful names matching their role: error code and message, the HTTP call and response, request and result codes and data, the meta-data key, and the caught exception. Behaviour must stay exactly the same.

Right now MainActivity implements several anonymous callbacks and overrides whose parameters are named generically. The ZKChannelUnionCallBack failure handlers take (int arg0, String arg1) and log them in doSDKInit and in the buy flow. The OkHttp-style Callback used for the token post takes (Call arg0, IOException arg1) and (Call arg0, Response arg1), where arg1 is the response whose body().string() feeds the JSON parsing. onActivityResult forwards arg0, arg1, arg2 to super and to ZKChannelInterface.onActivityResult, and getStringMetaData reads metaData.getString(paramString) and catches a localNameNotFoundException. Nothing is wrong functionally; it is purely a readability problem that makes the code harder to maintain.

I'll rename in place: code and msg for the SDK failure callbacks, call and e for the HTTP failure, call and response for onResponse, requestCode, resultCode and data for onActivityResult, key for the meta-data lookup, and e for the caught NameNotFoundException. These follow the conventional names Android and OkHttp developers expect, so readers recognise them immediately. I'm not restructuring anything or extracting helpers; a pure rename keeps the change easy to review and carries no behavioural risk.

The main edge case is shadowing. Inside onResponse, naming the parameter response is fine, but I need to check the body doesn't already declare a local called response or call, and the JSON object there is called data, which lives in a different scope from onActivityResult's data, so no clash. In the HTTP failure handler, e must not collide with any enclosing lambda or catch variable; the body only calls ZKChannelInterface.logout, so it is probably fine, but I'll let the compiler confirm. Every use in each method body has to be updated alongside its parameter, including the log string concatenations, which keep their exact literal text.

Since parameter names are not part of a Java method's signature for overriding, nothing outside this file needs to change. There is no logic to test; the check is that the project compiles, and a quick manual pass through SDK init, login with the token request, a purchase and an activity result round-trip should show identical logs and behaviour as before.